Two web-service tests each open a throwaway ServerSocket by hand to find a port that nothing listens on, so that they can check how an unreachable service behaves. That block is duplicated across both test files. Tests that need a closed port should get one in a single, shared way.

Today anUnreachableServiceGivesNull in this test, and the matching test for the other web service, each bind a ServerSocket to port 0 in a try-with-resources block. Each reads the local port and lets the socket close, then points the service URL property at 127.0.0.1 on that port. The same four lines and the ServerSocket import appear in both files. The common base class, AppTestCase, already collects shared helpers such as idle, and it is growing more of them for navigation and dialogs. So the closed-port trick belongs there as a protected static closedPort.

Here the test keeps its behaviour and only asks for the port by calling closedPort, and the now unused java.net.ServerSocket import goes. The base class takes over that import, plus IOException, probably for the checked exception that binding can throw. The edge case stays the same as before: the port is free only at the moment it is probed, so the test still depends on nothing grabbing it before the request goes out. The test should still pin down that an unreachable URL yields null.